The base activity still uses reactive types under short, unclear names and calls an accessor the application class no longer offers. It should read in the plain RxJava names and build against the renamed App API. Two bugs also need fixing. Cancelling a pending update check never stops a running request. The download progress handling can crash when the download finishes or fails before any progress was reported. On failure, the "go to the app store" button never appears on the dialog, so the user is stuck. The hook methods' comment is also wrong about who calls them.

Right now BaseActivity imports its reactive types under opaque names: c.a.l for the observable, b_2 for the subscription handle, e_2 for the callback, and bare methods like b(), a() and c() for scheduling, subscribing and disposing. The application class is moving to io.reactivex.Observable, Disposable, Schedulers and AndroidSchedulers, and KKACActivity and the new KKCommonDeviceActivity use the same names. BaseActivity has to follow so that subclasses and callers agree on one set of types. That covers requestVersionInfo, the updateCheckDisposable field, and the three input dialog methods, which now take a Consumer<String>. Callers passing lambdas should compile unchanged, but any code that names the old callback type needs a look. getAppService also has to call getAccountApi, because App exposes the account API under that name now.

Doing the rename shows a real bug. In App, cancelBindOpenidTask disposes when !bindOpenidTask.b(), so b() means "is disposed". cancelUpdateCheck in this class disposes only when b() is true, which means it disposes only handles that are already disposed and leaves a live version check running. When I write it as !isDisposed() before dispose(), starting a new check really cancels the previous one. That matters because both the startup check and checkAppUpdate call cancelUpdateCheck before subscribing again.

DownloadReceiver has two faults. The finish code 8345 dismisses downloadProgressDialog without a null check, but the dialog is only created on the first progress report, so a download that finishes without reporting progress crashes. Every other code is treated as a failure and calls setMessage and setButton on the same dialog, which is null in that same case. Even when the dialog exists, a button added to a ProgressDialog that is already showing never appears, and the dialog is not cancellable. The user gets a frozen progress bar with no way out. I could try to change the live dialog in place, but the missing button is exactly what fails that way. So on failure I dismiss whatever dialog is there and build a fresh non-cancellable ProgressDialog with the message, a positive button wired to DownloadDialogListener, and then show it. Keeping it non-cancellable is fine because the button is now visible.

The button needs to close that prompt and open the store. I give DownloadReceiver its own openAppStore that dismisses and clears downloadProgressDialog and then calls BaseActivity.this.openAppStore. I drop private from the class so code in the package can reach it. DownloadDialogListener probably calls this method, and I still need to check that it does and does not keep calling the outer method directly. Clearing the field there also keeps a later finish code from dismissing a dialog that is already gone.

The Javadoc on onInitData and the other hooks says nothing calls them. That is misleading now that App dispatches its events to every open screen through them: login, logout, the third-party auth code being set or cleared, and the selected device changing. I rewrite it so subclass authors know when the hooks fire.

Tests should cover these cases. Sending 8345 to a fresh DownloadReceiver must not throw. Sending a failure code with and without a prior progress report must leave one showing, non-cancellable dialog that has a positive button. That button must clear the dialog and reach the app store path. cancelUpdateCheck must dispose a subscription that is still running and null the field, and must leave an already-disposed one alone.